Long-press dragging in this layout is unreliable. A long press sometimes still registers after the finger lifts or the gesture is cancelled. The hit test on the dragged child also misses when the layout is not at the screen origin. Fix both so long press behaves predictably.

The long-press check runs on a background thread. It reads `longClick` and `isPlay` and writes `longClick`. Neither field is volatile, so the UI thread's updates may never be seen there. Also, `stopThread` toggles `isPlay` with `isPlay = !isPlay`. A second stop call therefore turns it back on instead of off. Even after stopping, the thread can reach the "moved less than 50 px leftward" check and set `longClick = true` anyway. I'll make both flags volatile. `stopThread` should set `isPlay` false inside the synchronized block, not toggle it. The long-click condition will also require `isPlay`, so a stopped thread can't raise a long press.

The hit test compares `view.getGlobalVisibleRect` against `ev.getX/getY`. Those event values are relative to this layout, so the test is wrong whenever the layout is offset on screen. I'll shift the rect by `mFrame_view`'s left and top. This assumes `mFrame_view` holds this layout's global visible rect, which I still need to confirm where it's set.

A test should check two things. First, that calling stop twice leaves no long press. Second, that a touch inside the child registers when the layout sits away from the origin.